The labels bottom sheet for content SPUs, and the solution and answer-card code around it, rely on the project's own callback interfaces (Consumer3, Function3, Observer3) instead of the standard AndroidX ones. Callers have to adapt to these bespoke types, and they do not plug straight into AndroidX APIs. I want these classes to accept and store the standard AndroidX consumer, function and observer types, so callers can pass ordinary AndroidX callbacks. Behaviour must not change: purchase and dismiss callbacks, live updates while the sheet is open, and observer cleanup on dismiss should all work as they do now.

SalesLabelsDialog keeps two public callbacks, buyCallback and dismissCallback, both typed as Consumer3, and receives them through its constructor. Inside, it wires up view-model data with Observer3 instances. observeSaleContents builds an Observer3<SaleContent> that calls showContent, stores it in an AtomicReference and attaches it to the selected LiveData through `i`. An anonymous Observer3<SalesViewDescription> that remembers lastDescription is attached to getDescriptionData. onDismissed then detaches them, beginning with `selected.n(ref.get())`. The chosen-count logic also builds a Function3<SPULabelGroup, Boolean> from isAnyLabelChosen and calls apply for each label group. The meaning of the single-letter LiveData methods `i` and `n` is unclear from this file alone. From how they are used, they register and remove observers.

These three interfaces are the only reason callers and collaborators have to know about project-specific callback types. AndroidX already provides the same shapes. androidx.core.util.Consumer covers single-argument sinks, androidx.arch.core.util.Function covers one-in-one-out mappings, and androidx.lifecycle.Observer covers LiveData observers. The sibling classes are moving the same way. CetEnglishSolutionView, SolutionSectionBuilder, SolutionAnswerCardAdapter and ViewAnimationHelper all switch their fields and parameters to these types. So this dialog has to follow, or calls between them stop type-checking.

My plan is a straight type substitution with no behaviour change. I import androidx.lifecycle.Observer and androidx.core.util.Consumer. Function I write fully qualified at its single use site in the chosen-count logic rather than importing it, which matches what SolutionSectionBuilder does and keeps any other Function type in scope from clashing. I considered keeping Consumer3 and friends and adding adapters at the boundaries. I reject that: it would double the number of callback types in play, and it would leave these fields exposing the types the rest of the code is moving away from.

The risk is in method names. The call site using predicate.apply keeps working, because androidx Function also exposes apply. The anonymous observer's @Override target has to match androidx Observer's single method, onChanged, so I need to check that the overridden method name lines up. Wherever buyCallback or dismissCallback are invoked, the call has to use Consumer's accept. Those call sites are in parts of this class I still need to read before I trust the build. `selected.i(...)` and `selected.n(...)`, and `getDescriptionData().i(...)`, must accept androidx Observer after this. That depends on how that LiveData type declares those methods, which still needs a look. Lambdas such as `val -> showContent(...)` and the method reference to isAnyLabelChosen convert unchanged, because every target stays a single-method interface.

Outside this file, every constructor call to SalesLabelsDialog passes the two callbacks. Lambdas will still compile, but any caller that holds a Consumer3 variable or passes a method reference typed to Consumer3 must change. The same applies to anyone reading the public buyCallback or dismissCallback fields. The other files that change alongside this one cover some of the shared signatures. The rest of the project probably still has Consumer3, Function3 and Observer3 users to convert, and the old interfaces can only go once none remain.

For tests, the key behaviour is the dismiss path. After the sheet is dismissed, neither the selected-content observer stored in ref nor the description observer should receive further view-model updates. When the contents list is emitted again, the stored observer should be replaced. The test should also confirm that pressing buy delivers the ContentSPUDetail to an AndroidX Consumer, and that dismissCallback fires. Finally, the chosen count should equal the number of label groups where isAnyLabelChosen is true. Beyond those checks, a clean compile of all callers is the main guard for a change like this.